The Router base class has a protected helper for popping the top fragment whose name, popBackStack2, says nothing about what it does. Subclasses and readers can't tell it pops synchronously. It should be named so its immediate behaviour is clear at every call site.

Right now popBackStack2 is a protected method on Router that calls fragmentManager.popBackStackImmediate(). It has a comment saying the pop is synchronous, so the back stack count has already dropped when it returns. The "2" suffix is unclear and hides that fact. The loop that pops backStackEntryCount times relies on every pop being immediate, and so does clearBackStack. I'll rename the method to popBackStackImmediate so the name matches the FragmentManager call it wraps. I'm choosing that over a new generic name like popBackStack because a plain name could be mistaken for the asynchronous variant. The behaviour stays exactly the same.

I need to update both internal call sites, the counting loop and clearBackStack. Because the method is protected, subclasses of Router elsewhere in the project probably call popBackStack2 too, and they still need to be checked and renamed. No new test is needed beyond keeping existing router tests compiling and passing. If I add one, it should confirm that a single call drops backStackEntryCount by one before returning.